The member list adapter, CategoryAdapter4, no longer matches the rest of the app. It reads member details through accessors such as getLogo, getCompanyName and getMobileNo, but the member model now exposes that data under other names, such as getMobile_Number and getMember_Code. It also loads logos through unclear helper calls instead of the image library the other adapters use. As a result, the member list cannot build or show its data.

Each member row should again show its logo, company name, business type, member code, address, contact person, mobile number and email. The existing "-" fallbacks for empty values should stay.

At present, onBindViewHolder loads the logo through a chain of opaque calls: qe.t(activity).q(category.getLogo()).c(new zm().n(R.drawable.ic_no_img_found).d()).r(viewHolder.logo). The intent is clear from the comment: load the logo with ic_no_img_found configured. What qe, zm and their short methods are is unclear. The text fields are read through camel-case getters: getCompanyName, getBusinessType, getMemberCode, getContactPerson and getMobileNo. CategoryModel now uses underscore names, as the other adapters in this change show with getMobile_Number, getMember_Id and getCollection_Id. So those calls no longer line up with the model, and the adapter also imports CircleImageView from the project's Extra package.

My plan is to use Glide, as CategoryAdapter2 already does. I'll pass it a RequestOptions with ic_no_img_found as the placeholder and dontAnimate. The circular view moves to de.hdodenhof.circleimageview.CircleImageView. I keep dontAnimate because cross-fading into a circle-cropping view probably renders badly, and it mirrors the trailing call on the old options object. The logo now comes from getCompany_Image. The text fields read getCompnay_Name, getBussiness_Type, getMember_Code, getContact_Persion and getMobile_Number. These spellings look wrong, but they are the model's accessor names, so I match them rather than rename the model and touch every other caller. getAddress and getEmail keep their names.

The binding behaviour stays as it is. Every text field is still set on every bind, with "-" for empty values, so a recycled row never keeps the previous member's text. The member code label still appends " #" plus the code, or " -" when the code is empty. If the image URL is empty or fails to load, the placeholder drawable is what the row shows. Elsewhere, the row layout that declares the logo view probably has to switch to the hdodenhof CircleImageView class. That needs a look, because the holder's field type and the inflated view class must agree or the cast fails. The build also needs the hdodenhof and Glide dependencies, which I still need to check.

A test should bind a CategoryModel with every text field empty and check that each view shows "-". It should confirm the member code reads the Code_D string followed by " -". A second bind with code 123 should give the label plus " #123" and show the company name, business type, contact person and mobile values from the underscore accessors. It should also check that the logo request uses getCompany_Image and that the placeholder applies when that value is empty.